Several method parameters in PatternLockView (and in PagerViewSelectApp) have meaningless names such as paramInt, paramCanvas, paramMotionEvent and arg11. They hide what the values mean, so anyone reading the touch handling, the drawing path or the pattern check has to work out from context what each argument is. Give these parameters names that say what they hold. Readers and maintainers should be able to follow the pattern-lock code at a glance. Behaviour must not change at all.

Today the three-argument constructor passes a parameter called paramInt to super. It is the default style argument of a View constructor. onDraw takes paramCanvas and hands it to drawPattern. onTouchEvent reads coordinates and the action from paramMotionEvent. checkPassword compares a de-duplicated stored pattern against something called arg11. None of these names carry meaning, and arg11 is the worst case, because it is the very string the pattern is checked against.

I am renaming them to the conventional Android names: defStyle, canvas and event. In checkPassword I use pattern, since that is what the caller supplies. I rename only the parameters and leave every body alone. That includes the redundant ternary in checkPassword and the bool variable. Tidying those is tempting, but it would mix a logic edit into what should be a purely mechanical rename.

Each parameter is local to its method, so no call site changes. A rename is only risky if a new name shadows a field or clashes with a local. The bodies assign touchX and touchY from event and build a local stored string, and neither clashes with the new names. Still, I should check that PatternLockView has no field already called canvas, event or pattern that the bodies mean to use. The same mechanical rename applies to PagerViewSelectApp's constructors (context, attrs). No new test is needed. Any existing tests of checkPassword and touch handling should pass unchanged, and a clean compile is the main check.